On the seal placement screen, unchecking the 骑缝章 (paging seal) option sometimes removes the wrong chosen seal, or fails, because it relies on a stored position. Also, tapping the tv_celan control wipes every seal the user already chose. Unchecking should remove only the paging-seal entry, and tv_celan should keep the other selections.

Right now, unchecking the paging seal calls chooseSealList.remove(sealPos). sealPos is an index remembered from some earlier point. If the list changes after that, because other seals are added or removed or the list is cleared, the index no longer points at the signType "1" entry. Then it either drops an ordinary seal or goes out of bounds. Checking adds a signType "1" entry. So rather than track the index, I'll scan chooseSealList for the entry whose getSignType() equals "1", remove it, and stop at the first match. Only one paging-seal entry should exist. If none is found, nothing is removed, which is fine. The existing reset of qiFengchapterSetId, position and printType stays as is.

The tv_celan handler also calls chooseSealList.clear() along with resetting nowPosition and chapterSetId. That wipes selections the user still wants, so I'll drop the clear and keep the other resets. I should check whether code elsewhere assumed the list was empty after tv_celan. A test should add an ordinary seal and a paging seal in either order, uncheck the paging seal, and confirm only that entry goes. It should also confirm that tv_celan leaves the list intact.